MileageInfo keeps its third value in a field called `abs`, and its toString prints "abs:", yet the getter is getMaxDistance(). Anyone reading logs or the class sees two names for one value. The field and the log label should say max distance, so everything agrees.

Today MileageInfo stores the third constructor argument in a field named `abs` and hands it back through getMaxDistance(). toString labels it "abs:", so log output uses a different name from the accessor callers use. The cause is only naming: the value is the report's abs figure, but inside the app it means the maximum a target's mileage is shown against. I'll rename the field and the constructor parameter to maxDistance, change the toString label to "maxDistance:", and update the class comment to say it is the maximum, taken from the report's abs figure.

I'll keep getMaxDistance() as it is, since callers already use it; renaming the getter to match `abs` would be the wrong direction. The constructor's argument order and types stay the same, so call sites still compile. Anything that parses the old "abs:" text from toString output will need a look. A test should build a MileageInfo and check that getMaxDistance() and the toString text both carry the third argument.